Lifecycle state checks in this codebase go through a local `LifecycleState` enum instead of the standard AndroidX `Lifecycle.State`. In `DispatchRunnable13`, the screen-pop path compares the `LifecycleRegistry` current state against `DESTROYED`, `STARTED` and `RESUMED` using that local type. The same pattern appears across many other classes. All of these call sites should use the AndroidX lifecycle state type directly, so the code matches the library it calls into and the duplicate enum can eventually be retired. Behaviour must not change.

In `DispatchRunnable13` the pop branch runs on the main thread. It only pops while the manager's lifecycle is not `DESTROYED` and more than one screen remains. It marks the new top screen as loading and invalidates the app. It posts `ON_START` to the new top if the state is at least `STARTED`, and it posts `ON_RESUME` only if the state is at least `RESUMED` and the top screen is still in the stack. All three checks cast `screenManager.lifecycle` to `LifecycleRegistry` and compare its current state against constants from the local `LifecycleState`. That type probably just mirrors the AndroidX enum, so these checks depend on a parallel type instead of `androidx.lifecycle.Lifecycle.State`.

The fix is to import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.DESTROYED`, `STARTED` and `RESUMED`. I'm leaving `LifecycleEvent.ON_START` and `ON_RESUME` alone. They feed `postOnMainThread`, and moving the event type is a separate concern. A cheaper route would be aliasing or adapting `LifecycleState`, but that keeps the duplicate alive, so I'd rather point every caller at the real enum. The ordering semantics of `isAtLeast` and the equality check on `DESTROYED` have to stay identical. In particular, pop must still be refused once the lifecycle is destroyed.

The same swap applies to the other callers: the dialog and sheet fragments, `InstanceFactory`, the Rive adapters, `CommandDispatcher2`, and `ExifUtils.repeatOnLifecycle`, whose parameter type changes too. That means its callers probably need updating. Tests should pin down three things: no pop when `DESTROYED` or with a single screen, `ON_START` only at `STARTED` or above, and `ON_RESUME` only at `RESUMED` while the top screen remains.